In WorkflowServiceSupportImpl, the method that starts an approval process stores the result of starting a process in a variable named procInstId. The variable actually holds a ProcessInfo object, not a process instance id. The misleading name confuses anyone reading the method or its logs and should be corrected without changing behaviour.

The start method builds its parameters from startProcessParam and the current user's id. It calls workflowService.startProcessV2 and assigns the result to a local declared as ProcessInfo but named procInstId. It then logs that object together with the start parameters and returns it. If the call fails, it throws a BusinessException with ApiCode.FAIL. The name suggests a plain id, so a reader may expect the log line to print a bare identifier, or may misuse the return value. I am renaming the local to processInfo everywhere it appears: the declaration, the assignment inside the try, the success log and the return.

This is purely a rename. The log message, the exception path and the returned value stay the same. Nothing outside the method refers to a local variable, so no callers need to change. The same cleanup is being done elsewhere for other misnamed locals. Existing tests for starting a process should pass unchanged. At most, a test can check that the returned ProcessInfo is the one startProcessV2 gives back.